The code around the main list and the new-thing screen uses confusing, numbered or mismatched names. Examples are a device helper called DeviceUtils2, a toolbar field called toolbar2, constructor parameters like activity1, and setup methods whose names don't match what they do. Renaming these to plain, descriptive names makes the click handling and transitions easier to follow. Behaviour must stay exactly as it is.

ThingClickListener holds its MainActivity in a field filled from a parameter named activity1. It checks DeviceUtils2.isLollipop() to decide between a shared-element transition and a manual start. On the older path it adds activity.toolbar2.getHeight() to the row's vertical centre for arg_drawing_start_location. None of this is broken, but the numbered names hide intent. Across the project I'm renaming the utility class to DeviceUtils and MainActivity's field to toolbar. So this listener has to follow, both in its import and in the two call sites. While I'm here, I'm changing the constructor to take activity and assign this.activity, the same as PasswordInputCallback's constructor is getting.

This is purely a rename, so the logic has to stay the same. That covers the Lollipop branch, the transition name, the intent extras and overridePendingTransition(0, 0). PasswordInputCallback repeats this transition and has to change the same way so the two stay in step. FlatButton, NewThingActivity and MainActivity also reference the renamed class and field. Any other callers of DeviceUtils2 or toolbar2 still need a check so the build compiles. A test should check that tapping a row still starts ThingDetailActivity with the thing ID extra on both API paths. On the older path it should also check that the start location still includes the toolbar height.